The test comments in DownloadTest start with "Job 11" labels. These point to a numbering scheme that nobody reading the tests can follow. The comments should describe what each test covers by themselves, so the suite reads clearly without that external numbering.

Right now the comment above downloadVideo starts with "Job 11:" and then lists what the test exercises: permission, dialog, ad, video and audio joined, saved, no MP4 representation, no manifest. The comment above formatRules starts with "Job 11 rules:". The job number tells a reader nothing about the test. It only makes sense to someone who knows an outside list. The same labels probably appear in the other test classes too, so this cleanup should be done the same way across all of them.

For downloadVideo I drop the prefix and keep the description, capitalising its first word. Because formatRules needs a subject, "Job 11 rules" becomes "Download rules", which matches the pattern of names like "Settings rules" and "Overlay rules" in the other test classes. The change touches only comments, so no test behaviour or assertion changes, and nothing new needs testing. I only need to check that the tests still compile and pass as before.